The dashboard coupon sorter still reads coupon state through standalone helpers that take the coupon as an argument, such as getValidDays(coupon), isCouponHidden(coupon) and isManualSortedCouponPos1(coupon). The rest of the code base now asks the Coupon itself for these values. The sorter should read them the same way, so it builds cleanly alongside the plain list sorter. Its filtering and ordering must stay exactly as they are. Callers that ask for the dashboard's premium partner list in function form, getPremiumPartners(), must keep working.

The dashboard sorter filters a coupon list and then orders it. It drops coupons that are redeemed (status RDM), hidden, expired, have negative valid or visible days, or are outside their visible period. The survivors are sorted descending by valid days, then descending by available days. Manually placed coupons are split off for positions 1 to 3. In a separate branch, the nrg, upcoming-future and regular lists are each sorted ascending by valid days, then by available days. Every one of these reads except the status check goes through a free helper with the coupon as its parameter. The Coupon utilities now express these values on the coupon itself: validDays, availableDays, visibleDays and isVisiblePeriod as properties, and isCouponHidden(), isExpired() and the isManualSortedCouponPos1/2/3 checks as calls on the coupon. The plain CouponListSorter is being moved to the same style, so this object has to follow.

I am switching to the property and member-style reads rather than keeping function-style wrappers. The Coupon extensions file does add aliases in both directions, for example getValidDays() and isVisiblePeriod() as functions and isCouponHidden and isExpired as properties, for callers that use the other form. Even so, the natural Kotlin form is the property. Using it here keeps the dashboard filter written the same way as CouponListSorter's, and the comment in the dashboard explicitly promises that match. The conditions and comparators must carry over with the same operators: >= 0 on valid and visible days, compareBy for the three grouped lists, and compareByDescending followed by thenByDescending for the main list. I have to watch that isVisiblePeriod is used as a property here and not as the function alias.

The other need is premiumPartners. Some callers probably still call getPremiumPartners() on this object. I am adding an explicit function that returns the same array. If premiumPartners is a visible val, its JVM getter would already be named getPremiumPartners. So I am giving the new function a JvmName of premiumPartnersArray to avoid a platform declaration clash. The remaining callers that reach the coupon helpers through the old argument form still need a look elsewhere in the project, in the same way that SessionManager and AppRepositories usages are being aligned.

A test should fix the behaviour so the refactor can be shown to be neutral. It should cover each excluded category: RDM, hidden, expired, negative valid days, negative visible days, and out of visible period. It should cover a coupon with exactly zero valid and visible days, which must be kept. It should check the descending order with the available-days tie-break and the ascending order in the nrg, upcoming and regular groups. It should check that manual position 1 to 3 coupons land in their slots. It should also confirm that the dashboard and plain sorters keep the same coupon set for identical input.